The shared click-listener class still calls Java-style getters on its targets: getShuShiView(), getSubmitButton(), getClearButton(), getCurrentModel(), getOnClickListener(), getPopupWindow() and getListener(). Those classes, and the related search-result and activity code, are being moved to Kotlin properties, so these explicit getter calls get in the way of a consistent codebase and may stop compiling once the accessors are no longer declared as plain methods. The listener should reach the same members through property syntax. Its click behaviour must not change in any way: button texts, enabled states, colours, delays and controller calls all stay the same.

The listener is one class that switches on caseIndex, casts target to a concrete type and then acts on it. In the answer-check branch it reports right or wrong and completes the shuShi view. On a correct answer it sets the submit button to "完成", disables both buttons, greys the clear button with -2302756 and posts toNextQuestion after 1000L. On a wrong answer it sets "完成练习" or "下一题", re-enables submit and sets buttonState to 2. In the retry branch it restores the answering state, reloads the current model into the shuShi view and calls startAnswer. The other branches forward to an onClickListener, dismiss a popup window after restoring window alpha, or call onAddClick on an optional listener.

Every one of these reaches members through explicit get-calls. In the other files that move with this, the same kind of call is turning into property access: isReaded() on multiData, and getStatus(), getExpAreas() and getLocalPath() on the search result, become plain properties, and in one place getExpItem()?.getCoordinate() becomes expArea?.coordinate. This file needs the same treatment so that call sites agree with the target classes, which are probably now declaring Kotlin properties such as shuShiView, submitButton, clearButton, currentModel, onClickListener, popupWindow and listener. If those come from Kotlin val or var declarations, Kotlin callers cannot call getX() on them directly, so a getter call that is left behind can break the build.

The smallest fix is a mechanical rename at each call site: target.getSubmitButton() becomes target.submitButton, and so on. I am not going to rework the listener into something else, such as separate listeners for each target, because the aim is to keep the code aligned with the new properties and not to redesign the dispatch. The setText and setEnabled calls on the views can stay as method calls. They are unrelated to the rename, and changing them adds noise without gaining anything.

Nullability has to carry over exactly. popupWindow and listener were reached through ?. before and must keep it, since they may be null. shuShiView, submitButton and clearButton were reached without ?. and I keep them that way. currentModel is still checked against null and then read with !!, and controller keeps its current mix of ?. and !!. Changing how null is handled here would change behaviour, and that is not this task's job. The PatchProxy guards, the isLast computation and ContextCompat.getColor also stay as they are.

Beyond this file, every target class needs a look to confirm it really exposes these names as properties. That covers the shuShi practice activity, FunctionItem, whatever type holds popupWindow in case 10, and SelectedImagesAdapter. A Java target would still expose getX() and Kotlin would accept property syntax for it anyway, so either way the call site compiles. The only real risk is a name that does not match: a getter whose property is not called what I assume it is.

Testing should show that nothing changed. After a correct answer the submit button reads "完成" and both buttons are disabled, and the next question loads after the delay. After a wrong answer on the last model the button reads "完成练习" and buttonState is 2. A retry tap restores "完成" or "完成练习", re-enables clear and reloads the current model. The popup case dismisses the popup after alpha is back at 1.0, and the add-button case calls onAddClick only when a listener is set. A clean compile of all the target classes is the first thing to check.